When ObjectBox has no BoxStore, the recent-text dialog's list of entries stays null. Any code that later reads or adapts that list can then crash. The dialog should start with an empty list, so that a missing store just shows nothing instead of failing.

Right now `list` in Dialog_RecentText is declared without an initializer. `loadListRecent` reads `ObjectBox.boxStore`, and when that is null it leaves both `list` and `notesBox` as they were, which means null on first use. Whatever later builds a FontAdapter from `list`, or takes its size, probably runs into a null reference. The simplest fix is to start `list` as an empty ArrayList. Every consumer then sees a valid, empty collection, and I don't need null checks scattered through the dialog. The doc comment also needs to say that the list stays empty at first and that `notesBox` stays null.

Dialog_My has a related flaw. On ObjectBox failure it shows an error toast and dismisses, but then it falls through into setup code such as creating SPref. I'll add a return there. For a test, I'd open the recent-text dialog with a null boxStore and check that `list` is empty rather than null, and that nothing throws.